The check that the device share prompt shows how many shares are waiting (J063) is covered twice. ShownCountsAndNamesTest has its own copy, and DeviceShareDialogActivityTest already opens the same dialog. The copy in ShownCountsAndNamesTest waits on route navigation with a sleep-and-poll loop. The count check should live in one place, the share dialog's own test, so there is less duplication and less fragile waiting.

Today ShownCountsAndNamesTest.sharePromptShowsTheWaitingCount navigates to "/main/device/share" through ARouter with a share count of 2 and a request count of 3. It then loops up to 100 times, idling the main looper and sleeping 20 ms each time, until an activity start appears. After that it builds DeviceShareDialogActivity from that intent and asserts that the dialog message contains a standalone "5". DeviceShareDialogActivityTest already opens the same dialog and compares the message to getString(R.string.share_head_hint, 5). The only thing the route version adds is the word-boundary check, and it pays for that with a timing-dependent polling loop.

I will drop the test from ShownCountsAndNamesTest and update the class doc so it names J050 and J136 and points J063's count at DeviceShareDialogActivityTest. In that test I pull the message into a local, keep the exact-string equality, and add assertTrue with Regex("\\b5\\b"). With both checks in one place, a formatting regression that still contains "5" inside other digits would fail. I could have kept the route-based test and only fixed its polling, but the route wiring is not what J063 is about. Once the test is gone, some imports in ShownCountsAndNamesTest (ShadowLooper, ShadowDialog, Intent, AlertDialog, TextView, Robolectric) probably still need a look to see whether the remaining tests use them.